Every profile request in the profile screen, such as uploading or deleting the profile picture, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up over time. These requests should go through the app's single shared request queue, like the rest of the app, so resources are reused.

Right now the two network helpers in ProfilFragment each end by calling Volley.newRequestQueue(activity) and adding their StringRequest to it. That gives every upload or delete its own RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated profile edits probably leave idle threads behind. They also depend on the fragment's activity reference at the moment of the call. The project already has an AppController utility that exposes a shared queue through getInstance().addToRequestQueue, so I'll route both requests there. I won't cache a queue in a fragment field, because that would still be one queue per fragment instance.

Once both call sites change, the RequestQueue and Volley imports are unused and can go, and AppController gets imported instead. The request construction, listeners and getParams/headers overrides stay as they are. I still need to confirm that AppController is registered as the Application class, because otherwise getInstance() could return null. A test should check that a picture upload and a delete both reach the server through the shared queue and that their callbacks still fire.